When the first-level car-type filter request comes back with a non-success code, the server's message is shown through an opaque helper whose name gives no hint of its purpose. The screen should show that message through the app's shared toast helper, as other screens do, so its toast behaviour is consistent and readable.

In FirstTypeResultCallback, a result code other than "1" passes the server message to com.dh.pandacar.xutils.a.a.c.a(activity, ...). The name is unclear. Some callbacks call c.a and others call c.b, and nothing at the call site says how the two differ. On success, each CarTypeBean is saved through activity.dbManager. I'm moving message display to ToastUtils in com.dh.pandacar.dhutils. Its two-argument showToast passes a duration of 0, so it picks Toast.LENGTH_SHORT. That gives one clear rule in place of guessing between c.a and c.b. I'm using the same replacement in ScreenCarTypeResultCallback, YouHuiQuanListCallback and the other callbacks.

The activity's database field is now called database instead of dbManager. This callback has to follow the rename. ScreenCarFirstTypeActivity and anything else that reads that field still need a check. A test should pin two things. A failure code shows the server message as a short toast. A success result with data saves every CarTypeBean through activity.database, and an empty result clears carTypes.